The suggestion list in the auto-complete search can report the wrong position in the full video list for a shown match. The record of where each match sits is rebuilt whenever filtering runs, even before the new results are shown, and after an empty query it is left empty. So a tap can resolve to another video, or to none, especially while the user is still typing. Each shown suggestion should always resolve to its true place in the unfiltered list, matching exactly what is on screen.

Right now `AutoCompleteAdapter` keeps `mPositionMap`, a `HashMap` from filtered index to original index. `performFiltering` clears it on every run and refills it as `j` counts matches over `originalList`. `performFiltering` runs on the filter's worker thread, but the list the user sees, `offerList`, changes only when results are published. Between those two moments the map describes a list that is not on screen yet. It is also written on one thread and probably read on another, with no guard. The existing comment admits that an empty constraint leaves the map empty, so when no query narrows the list, nothing resolves.

I want to drop the map and not keep two copies of the same fact. The filtered list already holds the very `VideoRssItem` objects from `originalList`, so the original position can be found from the item actually shown at a given index. That answer is always consistent with what is displayed, needs no clearing, and behaves the same for an empty query. I still need to check the code that reads the position, probably in this adapter or in its caller, and switch it to look the position up from `offerList` against `originalList`.

One edge case is an item that appears twice in `originalList`. An identity lookup finds the first copy, so I should check whether the feed can hold duplicates. A test should filter so that a later item comes first, then check the resolved original index. It should do the same after clearing the query, and after typing again quickly, so that a stale or empty mapping would show up.